The line chart view keeps its backing list of chart points in a field named `values2`. The name says nothing about what the field holds and reads like a leftover duplicate. Give the field a descriptive name so the chart's value storage is easy to follow. The chart must behave exactly as it does today.

Today EbisuAnimateLineChartView stores its values in a private field called `values2`, and `getValues()` returns it. `setValues()` sorts the input by date. If the sorted list is empty, it stores it and returns early. Otherwise it pads the list with copies of the last entry until it holds at least 65, stores that, and builds the axis scales from the unpadded input. The "2" suffix is unclear and suggests a second copy that doesn't exist, so I'm renaming the field to `chartValues`. This is the same kind of cleanup happening alongside it: `getLocale2`, `handle2` and `b1` are getting meaningful names elsewhere.

The field is private, so only this class refers to it. The four places to update are the declaration, the getter, the early return for an empty list, and the assignment after padding. The padding, the sorting and the empty-list case all stay exactly as they are. There is no new behaviour to test. Any existing test on `getValues()` after `setValues()` should still pass: padded to at least 65 for non-empty input, and empty for empty input.